The app's dependency-injection modules still use the in-house annotations (DiModule, Includes, Provides). That leaves NetworkModule2 wired up differently from the rest of the app as it moves to Hilt. The module needs to become a standard Hilt module so its network providers keep resolving.

Today NetworkModule2 carries the in-house @DiModule annotation and pulls in DatabaseModule through @Includes, and its providers use the in-house @Provides. Sibling modules such as PoiModule and RepositoryModule are getting the same treatment. Under Hilt an include list is not needed: a module marked @InstallIn(SingletonComponent::class) sits in the shared graph. Whatever DatabaseModule used to supply should then be reachable from there, probably through the new AppProviders in app.di2, which provides the Room databases, SettingsStore and BuildConfigProvider. So I switch to dagger.Module, dagger.Provides and @InstallIn(SingletonComponent::class), and I drop the DatabaseModule import.

The providers' bodies stay the same, and only the annotations change. I still need to check that every type they consume has a Hilt binding. That includes SettingsStore, HostRepository, ConfigRepository and TokenApi. Anything that used a custom context qualifier needs @ApplicationContext, as in RepositoryModule. A build that compiles the Hilt graph is the real test here: it fails on any missing or duplicate binding. If DatabaseModule also still exists as a Hilt module, its bindings must not clash with AppProviders.